Doc comments across the codebase are written inconsistently. Many are a single sentence spread over three lines in block form, and others run over two lines with detail the reader rarely needs. In this class the comments on the argument, not-found and job-failure helpers all use the bulky form. I want every short doc comment written on one line, and the longer ones trimmed so they fit there too. That makes the sources quicker to scan and gives one consistent style to follow, with no change in behaviour.

The class is a set of static checks. illegalArgs throws IllegalArgumentException with an error code when the expression is false, and its String overload uses COMMON_ILLEGAL_ARGUMENT. require delegates to illegalArgs, notFound throws NotFoundException, and jobFailure builds an OcpException whose cause is an IOException carrying the reason. Each method's doc comment other than jobFailure's is a single sentence in the three-line block form, and the class comment is the same. None of that needs the extra lines, so I collapse each one to a single-line comment with the wording unchanged.

The jobFailure comment is the only one that runs over two lines. I could leave long comments as blocks, but the point is one consistent style, so I reword it to say what matters: the failure's message carries the cause's, so the job's run record shows it. That still matches the code, because the reason goes both into the IOException and into the message arguments. I have to be careful that shortening never drops something a caller relies on. Here the reason being the cause's message is kept.

The same rule applies to the other files I touch. Service interfaces, scheduled jobs, subtasks and the permission manager get one-line comments, with their longer wording trimmed where needed. No signatures or bodies change, so the only test worth running is that the build and existing tests still pass. If the project runs a formatter or style check, it should probably be configured to keep short Javadoc on one line, and that still needs a look.